The account tests open the member tab by starting the app by hand. When the server's notice appears over the first screen, sometimes late on a loaded machine, it stays open and gets in the way of what the tests do next. The start should deal with that notice the way a person would, closing it before anything else, so these tests stop being flaky.

Right now openMemberTab in AccountJobsTest builds LaunchActivity with Robolectric and waits up to 8000 ms for the intent it starts. It then builds MainActivity from that intent, runs the main looper for 500 ms, and selects tab 3. MemberTabSupport.start does the same steps itself. Neither one handles the notice that a first start brings up, and StartSupport.launch has no way to set a short looper run after the activity is up. I'm adding an overload, launch(timeoutMs, afterMs), that runs the looper for afterMs. If no notice version has been stored in preferences yet, it then waits for the NoticeFragment and taps its OK button.

I want to call that overload rather than copy the notice handling into each test. That keeps one start path. openMemberTab becomes a cast of launch(8000, 500), and the imports for LaunchActivity and Robolectric go away. The closing step has to cope with starts where no notice shows, such as after a language change, so the wait is bounded and not asserted. When the notice does show, the test should check that it goes away after the tap, before the member tab is selected.